The business-trip sign-in test never takes the trip screen through what happens after sign-in. Once the result screen opens, the trip screen is covered, and its running clock should stop, allowing at most one last tick within about a second. Today nothing checks this. A clock left ticking behind other screens wastes work and may touch views that are no longer shown. The test should cover this lifecycle step so it cannot break silently.

The test currently gets the trip screen through the `next(TravelOnBusinessActivity.class)` helper. That returns only the activity, so the test cannot move it through later lifecycle states. It then signs in, checks the toast, picks an address, reaches `ScanResultActivity`, and asserts the type and latitude of the recorded punch. It stops there, while the trip screen probably still has a clock callback queued on the main looper. To drive the lifecycle I need the controller. I build it with `Robolectric.buildActivity` and the intent from `nextIntent(TravelOnBusinessActivity.class)`, call `setup()`, and read the activity from `get()`, so the earlier steps behave as before.

After the punch assertions, I pause and stop the controller, which mirrors the result screen covering it. The tick that is already scheduled can still fire once, so the test sleeps a little over a second. That lets a tick due within a second become due. Then it idles the main looper, so that tick actually runs. This makes the test throw `InterruptedException`. The test has no explicit assertion after idling. What it pins down is that the last tick runs cleanly on a stopped activity, without crashing or failing the test. Whether the activity really stops rescheduling on pause or stop still needs a look in its own code.